DispatchManager no longer builds. Its two task-checking paths read the pending-action table from ActionDispatcher under a field name that ActionDispatcher does not have, so no dispatch can run. The manager should read the same action table under the name ActionDispatcher now uses, with no change in behaviour.

In two places DispatchManager takes a HashMap<String, JDispatchAction> from ActionDispatcher.dispatchActions. It then checks whether that map is null or empty and, if so, exits early because there are no tasks. ActionDispatcher now holds this table as actionMap, so both references fail to resolve. Other classes are being moved onto renamed members in the same way, such as ActionDispatch.getData and BridgeInfo.getId. The fix is to point both reads at ActionDispatcher.actionMap. I'm not adding a getter or caching the map, because the existing code reads the static field directly. Keeping that form keeps the null and empty checks and the early exit exactly as they are.

The map must still be read fresh on each call. A copy taken once would miss tasks registered later, so I keep the read at the point of use in both methods. I should search for any other uses of dispatchActions across the project. A test should cover two cases. When actionMap is null or empty, both entry points return without doing anything. When actionMap holds entries, those entries are processed.